The wallet create/import tests repeat the same five steps every time they import a wallet. Whether by mnemonic or by private key, a test opens the chain's import screen, types the secret, fills in the name and password, taps import, and waits for the home screen. Two tests contain this sequence four times between them, so the tests are hard to read and a change to the import flow has to be made in several places. The tests should state only what they import, under which name and for which chain. Coverage and assertions stay exactly as they are.

In this test class, the test that checks known addresses walks a list of chains and imports the ABANDON mnemonic on ImportByMnActivity for each one. It then walks a second list of raw private keys and imports each on ImportByPrivateKeyActivity. The round-trip test takes wallets created under "maker" + type. For every chain except type 5, it re-imports the decrypted mnemonic as "Words". For every chain, it re-imports the decrypted private key as "Key". Each of these four places spells out the same sequence: open the screen with screen(cls, type), Ui.type into et_mnemonic or et_privatekey, fillNameAndPassword with PWD, Screens.click on tv_import_wallet, and Ui.next to HomeActivity.

There is nothing wrong with the behaviour. The problem is duplication. The only differences between the copies are the chain type, the secret, the wallet name, and whether the mnemonic or key screen is used. I want two static helpers next to screen(), one per import screen. Each takes the type, the secret and the name, and ends with the home screen reached. The password stays PWD inside the helper because every call site already passes it.

A single helper with a flag for the screen kind is an option, but the two screens differ in activity class and field id. Two small methods read more plainly at the call sites than a boolean argument would. I also considered returning the HomeActivity, but every caller goes straight to the wallet database and asserts on getWalletddress. So the helpers return nothing.

I need to keep the existing ordering around the helpers intact. In the round-trip test, Preferences.saveToken("words" + type) and saveToken("key" + type) run before each import. These calls stay at the call site and come before the helper call. The skip for type 5 on mnemonic import also stays at the call site. The helper must not save a token of its own, because the assertions afterwards look wallets up by the saved token name. I'm less sure whether the token matters for the password path, so I leave everything outside the screen interaction untouched. The cast of the key column to String and the decryption through PwEncryUtil.decrypt also stay with the callers.

The helpers are package-private static, like screen(). Probably other tests in the package could use them later, but I won't change any other file for that here. Elsewhere in the suite, account setup is being consolidated onto Servers, with newUser() and the register/logIn helpers. That fits the same direction, but it doesn't touch this class's import flow.

No new test is needed. The existing assertions are the check that behaviour is unchanged. The known-address test should still produce exactly the listed addresses per chain. The round-trip test should still show that the imported mnemonic and key give the same address as the wallet that was made. If either test starts failing after the extraction, it means a parameter was swapped, such as the name or the field id, and not a real regression.